The study tab's tests stop short of the punch-card entry. They check that the card stays hidden until the day's lesson is done, but nothing shows that it appears once the lesson is finished or that tapping it opens the punch page. The logged-in path that shows the "join a course" invitation also never confirms that the list is actually visible. I want coverage for a student who has finished the day's modules: the entry shows, the row's punch-card area shows, and a tap opens the web page for this user, phase and goods.

StudyFragmentTest already covers the guest placeholder, the invitation row for a user with no lessons, opening a lesson and the timetable. Its class comment says the punch card shows only once the day's lesson is done, but no test finishes a lesson, so the visible state and the tap that follows are never exercised. The invitation test reads the adapter through loaded(study) and checks the row text. It never checks that the refresh layout holding the list is visible, so the list could be populated while hidden and the test would still pass. I will add an assertion that study.refreshLayout is VISIBLE.

To reach the done state I need the backend to record real progress. The Screens helper has joinLevel but nothing that finishes modules. I will give it finishModules(scheduleRefLid, submodules...), which goes through the app's own API client the way the module screens do: enter a lesson module to get a room, then submit the module schedule for that room. This keeps the data path the one the app uses, so it is better than faking the fragment's state. The new test registers a fresh phone number, joins with RC1002, and finishes sm101a, sm101s and sm101w of sr101. I am relying on those three being what the backend counts as the day's lesson. That is an inference I still need to check against the fixture, especially since the lesson also has photo and report modules.

Loading is asynchronous, so I wait until both tv_study_card is VISIBLE and the adapter is loaded before going on. Then I assert that the first row's punchCardRL is also visible. Both the header entry and the row reflect the same state, and either one could break on its own.

After the tap I wait for the next started activity and check three things. First, that it is WebViewActivity. Second, that the "url" extra parses to the path /punch/<userUid>.html, using UserSession's current user. Third, that the query has phase=1 and goods_lid=gs112. I compare the path and query parameters instead of the whole string because the host comes from configuration and should not be hard-coded. The gs112 value depends on what the backend fixture ties to the RC1002 level, so I should confirm it there. Finally, the class comment should say the entry also opens its page.